WebViewWithTitle can't be inflated from a layout XML file, because it lacks the constructor Android uses for XML inflation. Touching the view before any callbacks have been set crashes it. The view should inflate from XML and tolerate touches when no callbacks are attached.

Right now WebViewWithTitle offers a Context-only constructor and a three-argument one taking Context, AttributeSet and defStyleAttr. The layout inflater calls the two-argument Context plus AttributeSet form, so declaring this view in XML fails. I'll add that constructor and forward it to the matching super constructor rather than chaining to the three-argument one with a made-up default style. Forwarding keeps whatever default style attribute NestedScrollWebView or WebView applies, which is probably what I want. I still need to check that the parent class actually has a two-argument constructor.

The second problem is in onInterceptTouchEvent. On ACTION_DOWN it casts callbacks to WebViewCallbackAdapter and calls onPageFinished without checking it first. A view inflated from XML probably has no callbacks at that point, so the first touch throws a NullPointerException. I'll wrap the call in a null check and still fall through to super.onInterceptTouchEvent. The cast stays as it is.

A test should inflate the view from XML and send an ACTION_DOWN with no callbacks set, expecting no crash. A second test should set an adapter and confirm onPageFinished still fires.